In BaseDentalActivity, the lazily read PatientIdentity that comes from the launching intent is exposed under the name "presenter" (getPresenter). That collides with the real screen presenters that subclasses declare. It also makes subclasses reach the patient through assorted other names. The patient accessor should have a clear name of its own, and the presenter name should be left to actual presenters.

Today BaseDentalActivity holds a lazy delegate named presenter$delegate. It reads BundleArgs.get(getIntent()) and returns the value from getPresenter(), cast to PatientIdentity. As its comment says, the cast fails if the value is not a PatientIdentity. Subclasses such as ScanHistoryActivity also declare their own presenter and override getPresenter for a Controllable or ScreenPresenter. So the base class's final getPresenter returning a patient is a name clash, and it blocks subclasses from turning presenter into an overridable property. It is also why call sites use patient, patientContext, currentPatient() or patientIdentity() for the same value.

I'm renaming the delegate to patientIdentity$delegate and the getter to getPatientIdentity(). Kotlin callers then see a patientIdentity property, and presenter is freed up. The lazy body and the cast stay exactly as they are. ScanHistoryActivity, PreviousScanActivity, MessageComposerActivity and HomeActivity switch to patientIdentity. Any other caller of the old getPresenter on this class still needs a look. A test should check that patientIdentity returns the PatientIdentity taken from the intent, and that a subclass's presenter override resolves to its own presenter.